The interface that the Facebook, Google and Google Play login classes implement is called ResultCallback. The name makes it look like a callback that receives results, when it is really the source that performs a login and reports one. It should be renamed to say what it is, so readers and integrators are not misled.

Today FacebookLoginProvider, GoogleLogin and GooglePlayLogin each implement ResultCallback from com.pridavo.sdk.business.login1. Each overrides request(finish), which starts a login and hands the outcome to the finish lambda as a params map or a Throwable. Per the interface's own doc comment, one of the two is null. So the implementors are the things that do the login, and the finish parameter is the actual callback. The interface name describes the opposite role. The Facebook class already calls itself a provider, which points toward LoginProvider as the natural name.

I'll rename the interface in place. The package stays the same, and so does the request signature and its doc comment. Then I'll update the import and the supertype in this file and the supertype in both Google classes. The behaviour of request is untouched. Any other code that refers to ResultCallback by name, such as callers, DI wiring or public API consumers, probably still needs a look. For tests, compiling all three implementors against the renamed interface is the main check.